The downloader reports failures to its listener with bare numbers (100 when the network is unavailable, 101 otherwise), so implementers must guess what each code means. Give these codes meaningful, shared names, and tidy the redundant arithmetic in the progress calculation, without changing behaviour.

In the NGFILE branch, the downloader calls downloadListener.onDownloadError with a literal 100 when Util.isNetworkAvailable says there is no network, and with a literal 101 otherwise. Every listener, FileManagerActivity probably among them, has to compare against the same magic numbers. I want the codes to live on OnDownloadListener as TYPE_NETWORK_ERROR and TYPE_HTTP_ERROR, and the downloader to pass those. They must keep the values 100 and 101 so existing listeners behave as before. I also need to check whether any listener still compares against the raw numbers and move it to the names.

In increaseDownloadProgressSum, sum accumulates a double length. If sum is a double field, then the (double) cast on fileSize does nothing, because division already promotes the operand. I need to confirm that sum really is declared double before I drop the cast. If it were integral, removing the cast would turn this into integer division. A test should pin down the progress percentages for a partial download, and check that each error branch delivers the expected code.